Two toggle problems in the view panel. When the color picker is turned off, the sigma surface button gets deselected even if the user had the surface on before. Also, turning the stereo button off can trigger an extra automatic click. Both buttons should reflect the real state.

In the picker toggle, I currently set m_togglebuttonSigma's selected state straight from fPicker. Entering picker mode selects it, which is fine. Leaving picker mode deselects it unconditionally, so a user who had sigma shown before picking loses that state on the button. I'd rather force the cavity itself on with m_cosmoCavity.setSigmaVisible(true) only when picking starts, and then sync the button from m_cosmoCavity.isSigmaVisible(). That makes the cavity the single source of truth. Whether the surface actually follows the button elsewhere still needs a look.

In the stereo handler, the "no stereo info found" branch calls doClick whenever isHasStereoInfo is false. That includes when the user is already deselecting, and then the click re-selects the button and the handler runs again. Guarding with selected limits the undo click to the turn-on case. Tests should check that sigma visibility survives a picker on/off cycle and that turning stereo off without stereo info leaves it off.